The browser home tab no longer fits the rest of the app. The browser now opens tabs through a different call, and the page menu and the URL editor that the home tab opens have moved to other classes. The quick-access list is hashed through an unclear fastjson call instead of the library's plain serializer. The click and callback handlers in their own classes also cannot reach the home tab's private actions. The home tab should build and work as before: the tools button opens the URL editor, settings opens the page menu, the quick-access new-tab actions open tabs, and the tiles refresh only when the list changes.

Right now the home tab calls three things that are moving. It calls `BrowserDialogs.showPageMenu` for the settings button, `TabDialog.show` for the tools button, and `browser.addTab(background, incognito)` for the two quick-access actions, "new tab" and "new tab in background". The `Browser` class now has `createTab(boolean background, boolean incognito)`. That method either switches to the new tab or leaves it hidden with `GONE`, then updates the tab count. The page menu and the URL editor should now come from `BrowserUiActions` and `UrlEditor`. The home tab has to point at these, or it will not compile against the new browser.

The quick-access refresh check serializes `QuickAccess.getQuickAccessList()` and takes its md5. It compares that against `lastQuickAccessJson` and rebuilds `quickAccessContainer` only when the hash differs. The current serializer call, `com.alibaba.fastjson2.a_2.m`, is an unclear name. I'm switching it to `JSON.toJSONString`, the library's public entry point, which `MainActivity` already imports from fastjson2. One thing that matters here is that the same list always produces the same string. A change to the list must produce a different hash, or the tiles either never refresh or rebuild on every resume.

The clicks on the home page are handled by separate listener classes (`TabClickListenerD` through `Y`, plus some consumers), not by lambdas inside the tab. These classes live outside `BrowserHomeTab`, so they cannot call its private methods: `showSearchEngineDialog`, `openHistory`, `openToolsMenu`, `openTabManager`, `openNewTabPage`, `openFavoritesPage`, `openScanner`, `onMenuItemSelected`, `selectSearchEngine`, and the static `openSettingsPage`, `openDownloadsPage` and `loadUrlInBrowser`. I could make each of them public. That would widen the tab's surface for every caller and blur which methods are meant as actions. Instead I'm adding thin public static bridges that take the tab, or the container, as the first argument when the target needs one, and forward the call. The private methods stay private and keep their current bodies, and the listeners get one small, named doorway each.

The bridges for `onMenuItemSelected` and `selectSearchEngine` take a raw `List` and an `Integer` position. If a consumer ever passes a null `Integer`, that reaches the target method unchanged, and what happens then depends on how the target handles it. I still need to check whether those parameters are `int` or `Integer`. The choice-position mapping is unchanged: the index picked maps to a string resource by order. So the order of items in `showQuickAccessMenu` still decides which action runs, and I'm not reordering anything. For the new-tab actions the flag meaning is unchanged too. False opens the tab in front and true opens it behind, and both pass `tabContainer.isIncognito()` so the new tab keeps the mode of the container it came from.

Other files have to move with this. The listener classes need to call the bridges. `Browser` already has `createTab` in place of `addTab`. `BrowserUiActions` and `UrlEditor` must offer the same `showPageMenu(browser)` and `show(activity, null, incognito, callback)` shapes that the home tab uses. I still need to confirm those signatures match, especially that the callback still hands back the URL the user typed.

The tests should drive this the way a user does. Starting `MainActivity` should land on a `BrowserHomeTab` with one tab and a tab count of "1". Clicking `res_tools_menu` should open the URL editor. Typing into `url_input` and pressing `url_go` should load that URL in the current WebView. The quick-access "new tab" action should raise the tab count and make the new tab current. The background variant should add a tab that stays hidden while the current tab does not change. Finally, changing the quick-access list and resuming should rebuild the tiles, and resuming without a change should not.